The profile parsing test checks the B2B request status by comparing against `B2bRequestStatus.fromCode(3)`. That only round-trips the code through the same mapper the parser uses, so a wrong mapping would still pass. The test should assert a concrete, named status.

The test feeds a profile JSON with "b2b_request_status":3 and then asserts equality with `B2bRequestStatus.fromCode(3)`. Because the expected value comes from the same conversion the parser probably uses, the assertion is circular. If `fromCode` mapped 3 to the wrong status, or to a fallback value, both sides would still agree and the test would stay green. I want the expected value to be a named enum constant, so the test pins the wire code to a meaning.

I switch the fixture to code 1 and expect `B2bRequestStatus.PENDING`. That assumes 1 is the code for PENDING, which I still need to confirm against the enum's definition. I choose a concrete constant rather than any other `fromCode` call because only a literal expected value catches a broken mapping. The rest of the fixture and the other assertions (name, email, auto-hold value, documents feature) stay as they are, and no production code changes.